When a notification's "info" payload contains nested objects, arrays or JSON nulls, the initial message is built with raw org.json values. The message codec cannot carry those to Dart. Nested data should arrive in Dart as ordinary maps, lists and null.

Right now, when the launch intent has an "info" extra, the plugin parses it as a JSONObject and copies each top-level key into a HashMap with json.get(key). Only the top level is flattened. A nested object stays a JSONObject, an array stays a JSONArray, and a JSON null stays JSONObject.NULL. The existing comment admits this: in {"a":1,"b":{"c":2}}, b ends up as a JSONObject. The standard codec only knows plain Java maps, lists, primitives and null, so those values probably fail or get mangled on the way to getInitialMessage.

I'll add a small recursive helper that the top-level loop calls. It maps JSONObject.NULL to null, JSONObject to a HashMap, and JSONArray to a List, converting each child the same way. Primitives pass through unchanged. Converting only at the top level would still leave deeper JSON types behind, which is why the helper has to recurse. The NULL check is needed, because JSONObject.NULL is a sentinel object and not Kotlin null. A missing "info" extra still yields null, and malformed text still throws as before.

The test should send an object inside an object holding an array, plus a null field. It should then assert that getInitialMessage returns the matching plain nested map, list and null. I'll also update the comment.